Suspend-style methods such as AnimatableScrollState.animate take a project-local continuation base type. Their sibling APIs across the codebase are moving to the standard Kotlin coroutine continuation types. Until this one matches, it keeps a separate continuation hierarchy alive and blocks interop with real coroutine machinery.

Today animate takes a ContinuationBase and passes it straight to scrollEngine.animate. If that result is COROUTINE_SUSPENDED, it returns it. Any other result is reported as Unit.INSTANCE. The comparison uses CoroutineSingletons.COROUTINE_SUSPENDED, but the file never imports it, so that type has to come from kotlin.coroutines.intrinsics. I'm changing the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and importing both. The body stays as it is, so the suspended-versus-Unit behavior is unchanged.

The same swap is going through CoroutineUtils, SuspendCallback, CoroutineJob.join, SuspendingIterator.hasNext and others. I'm using ContinuationImpl rather than the plain Continuation interface because the neighbouring suspend signatures use ContinuationImpl. animate is marked @Override, so the MotionSpec declaration, and probably scrollEngine.animate, must accept ContinuationImpl too, and both still need a look. A test should check that a suspending engine result passes through unchanged and that a completed result becomes Unit.